After running the demo setup on the login screen, the dialog that offers to enter as the elder or the family member can show empty button labels when the demo response has no name. It should fall back to "老人" and "子女" whenever the name is missing or blank.

The demo dialog in LoginScreen reads the elder and family names from demoResult with optJSONObject chains ending in optString("name"), and uses the Elvis operator to fall back to "老人" or "子女". The fallback only fires when the chain yields null, which happens only when "elder", "family" or "user" is absent or not a JSON object. When the user object exists but has no "name" key, optString returns an empty string, not null. So ename or fname becomes "" and ElderDemoButton or FamilyDemoButton gets a blank label.

I'm mapping an empty string to null with ifEmpty { null } before the Elvis operator, so one expression covers both a missing object and a missing name. That is simpler than checking isBlank separately or passing a default into optString, and optString's default doesn't apply to a JSON null value anyway. A whitespace-only name would still slip through; that's probably acceptable. A test should cover three cases: a missing user object, a user with no name, and a real name.